The coroutine that starts VK sign-in in the profile screen copies its view model field into a local variable named profileViewModel and then works only through that copy. The alias adds nothing and makes the method harder to read. A reader has to check that both names point to the same object. I want the method to use the view model field directly throughout. The sign-in flow must behave exactly as it does now, since this is only a readability cleanup.

Right now invokeSuspend copies this.viewModel into profileViewModel and uses that alias for everything else. It reads the device id from the repository, generates the code verifier and challenge, updates _uiState in the compareAndSet loop, and sets isWaitingForVkAuth just before startActivity. Every use reads the same object, so the alias is only noise. I'll swap each use for viewModel and drop the local. I won't rename the alias or move this logic into the view model. Renaming leaves the indirection in place, and moving the code is a larger change than this cleanup needs.

The one thing that could make this more than cosmetic is the field being reassigned while invokeSuspend runs. The alias takes its value once at the start, whereas direct access reads the field each time. The field is probably final and set when the coroutine is built, but I still need to look at its declaration before relying on that. The catch block doesn't matter here, because the local is declared inside the try and the catch can't refer to it. Nothing else in the file appears to use the alias.

Tests should show the behaviour hasn't moved. That means checking the ProfileUiState copy call with mask 2047, still inside the retrying compareAndSet loop. It also means checking that isWaitingForVkAuth is already true when startActivity is called. Finally, the intent should still have the BROWSABLE category and FLAG_ACTIVITY_NO_HISTORY.